On the forgot-password screen, picking a different country can make the phone number already typed valid, but the "get code" button stays disabled. The user has to edit the number before they can request a code. Also, the resend countdown timer keeps running after the screen is closed and can tick against a destroyed activity. The country selection should enable the send-code button when appropriate, and leaving the screen should stop the countdown.

When a country is chosen, the handler updates the country name and code labels and recomputes `nextStepButton.isEnabled`, because the text watchers do not fire there. It never re-evaluates `getIdentityCodeText`, so a number that only becomes valid under the new country's rules leaves that button greyed out. I plan to check `isPhoneInputValid` on the current number and enable the button with `activeColor` in the same spot. I must not enable it while a countdown is showing, though. So I gate it on the label being one of the two idle texts, the send-code string (`zenvetia_activity_sign_in_next_step_button`) or `confirm_account_resend`. Reading `countdownActive` and `voiceCountdownActive` would be the obvious alternative. The label comparison follows what the button currently displays, so it is probably closer to how the watchers decide. That is worth confirming. I only enable here and never disable, which leaves disabling to the existing paths. Whether an invalid number after a country switch should also disable the button still needs a look.

Separately, `startCountdown` creates `ResendTimer(countdownMillis, 1000)` and starts it without keeping a reference, so nothing can cancel it. I'll store it in a `resendTimer` field and cancel it in `onDestroy` before calling super. Tests should cover three things. A country change that makes the number valid enables the button when the label is idle. The button stays untouched mid-countdown. Destroying the activity during a countdown stops any further ticks.